The model classes map properties to JSON keys with an annotation from `unnamed.JsonKey`. Our JSON layer is Gson, which never reads that annotation. Renamed properties such as `voiceIndex`, which comes from the key "order", are probably not mapped correctly. Every model should map its keys in a way Gson honours.

Right now `EffectMeta` marks `voiceIndex` with `@JsonKey("order")`, imported from `unnamed.JsonKey`. What that annotation is meant to do is unclear. The JSON parsing probably goes through Gson, which only looks at its own `SerializedName` annotation. If so, fields whose Kotlin name differs from the wire key fall back to the property name. `voiceIndex` would then stay at its default rather than being read from "order". The same pattern shows up across many models: "result" for `benjis`, `isResult` and `isSuccess`, plus "descr", "private", "bought" and "medal". One file even passes a constant, `JSON_FIELD_TYPE`. Swapping to `com.google.gson.annotations.SerializedName` with the same key strings keeps every mapping as it is now and makes Gson use it.

I'd rather not write a custom naming strategy or an adapter that understands `JsonKey`. Sticking with the standard annotation keeps things simple. This has to be done for every file that imports `unnamed.JsonKey`, Java ones included, such as `GetHashTagsResponse`. Any KDoc that mentions JsonKey needs updating too. A round-trip test should check that `EffectMeta` reads and writes "order" for `voiceIndex`, and that a sample like `BooleanResponse` maps "result".